The family member list screen no longer builds against the list adapter library's click callbacks. Its item-click handlers, popup menu helpers and the kick-out, set-manager and unset-manager success handlers expect our own radio adapter type. The library hands back its own base adapter. The rows are also read through an accessor the adapters probably don't provide. The same mismatch shows up in several other fragments and dialogs. I want the screen to compile again with no change in behaviour: the same menus, the same row removal after a kick-out, and the same level updates after manager changes.

In this fragment, the item-child-click lambdas on memberAdapter and managedMemberAdapter read the clicked row through getItemAt(position). They then route into showMemberMenu or showManagedMemberMenu, or straight into the exchange-patriarch dialogs. Each menu passes the adapter it received, along with the position captured when the menu opened, down to kickOutPlainMember, kickOutManagedMember, requestSetManager and requestUnsetManager. Those methods then pass it on to the static success handlers. The success handlers call removeAt(position) for kick-outs, or set the item's level to 1 or 2 for manager changes. Every one of these signatures is typed as BaseRadioAdapter<?, ?>.

The listener the library invokes probably supplies a com.chad.library.adapter.base.BaseQuickAdapter as its first argument. A method typed to BaseRadioAdapter then cannot take that value without a downcast, so the chain breaks at the first hop. The row accessor is probably similar: the library's own method is getItem, and getItemAt probably isn't a member of these adapters. That would also explain why the other screens already read rows with getItem. Both points need a check against the actual adapter classes before I rely on them.

I could cast the callback argument to BaseRadioAdapter at each entry point. That would put an unchecked assumption at every call site and would fail at runtime if an adapter were not a BaseRadioAdapter. A better option is to widen every parameter in the chain to BaseQuickAdapter<?, ?>. None of these helpers uses anything beyond what the library base class offers: removeAt and, probably, an item-changed notification. The wildcard generics stay as they are, since the helpers never touch the element type through the adapter; they use the separately passed item. I will add the import and swap getItemAt for getItem in both lambdas. The comments about menu bits, levels 1 and 2, and exchange mode stay as they are, because the logic does not change.

Some edge cases stay exactly as before. The position is still the one captured when the menu opened, so a row removed or reordered in between can still cause removeAt to act on a stale index. I am not changing that here. The null-role branch that opens the user home page still runs before any menu, and it reads the item through the new accessor in the same way. showMemberMenu still has no handlers for set-manager or unset-manager, and callers still pass only 12 plus bit 4 or 5.

The same rename has to reach the other callback handlers with this shape: GuardianFragment, RadioListDialog, GiftBoxDialog, VisitorListFragment, UserOftenWordDialog, FansFollowFragment, RankFragment and DynamicListPresenter. In DynamicListPresenter only the click-supplied parameter changes. The adapter2 and adapter1 parameters keep BaseRadioAdapter because they call getData on a concrete list adapter, so BaseRadioAdapter probably still exists and may well extend the library class. I should confirm that, and also look for any other callers of the public static success handlers or the public menu methods, since widening their parameter types keeps existing callers compiling.

A test should drive both adapters with a few rows. It should fire a child click, invoke onPlainKickOutSuccess and onManagedKickOutSuccess, and check that exactly the row at the captured position is gone. It should run onSetManagerSuccess and onUnsetManagerSuccess and check that the item's level becomes 1 and 2 respectively. It should also check that the click lambdas resolve the same item that getItem returns for that position.